Every component that loads or saves an audio cache map repeats the same work: opening the app's private file, building an empty map with the default size, and streaming JSON in or out. The updater, loader, saver and tests each do this on their own. Reading and writing should be one simple call per file name, so the format and file handling live in a single place and cannot drift apart.

Today AudioCacheUpdater, when it finds no registered cache, constructs an AudioCacheMap with AudioCacheService.getDefaultCacheSize() and a null second argument. It then opens the file with openFileInput and calls readFrom. After updating the item it opens openFileOutput with MODE_PRIVATE and calls writeTo. AudioCacheLoader and AudioCacheSaver repeat the same stream plumbing, and the service test keeps its own read helper that builds a map of size 10. I am moving file opening into AudioCacheMap, giving it a static read(Context, filename) and an instance write(Context, filename). Call sites then shrink to one line each, and the streams no longer need importing.

A static factory fits better than keeping readFrom on an existing instance. Every caller builds a fresh map just to fill it, so the factory can pick the default size itself. A missing file must still throw FileNotFoundException, because the loader catches it separately. The updater's catch of IOException should cover both calls unchanged. Tests should round-trip through write and read and confirm that the cached flag survives.